The database migration for WatchConfigEntity from version 20 to 21 is written against an internal base class and method names that are unclear: it extends `b_2`, overrides `a`, and runs statements through `y0`, `m` and `e` on a `FrameworkSQLiteDatabase`. Nobody can tell what it overrides or calls, and it is tied to one database implementation. It should be written against Room's standard migration contract, taking the general `SupportSQLiteDatabase`. Its behaviour must not change: existing rows get appListEnable from whether their app list has an open app, and the rest default to off.

Today the class passes its version range to `b_2` and overrides `a(db: FrameworkSQLiteDatabase)`. It reads `mac` and `appList` from WatchConfigEntity through `db.y0` and builds a map from mac to a boolean. It creates `WatchConfigEntity_new` and copies the rows across with appListEnable set to 0, using `db.m`. It then runs one parameterised UPDATE per map entry through `db.e`. Finally it drops the old table and renames the new one. The logic is sound. The problem is the API surface: none of these names say what they do, and the parameter type ties the migration to one concrete database class.

The fix is to extend `androidx.room.migration.Migration` and override `migrate(db: SupportSQLiteDatabase)`. Then `y0`, `m` and `e` become `query`, `execSQL` and the `execSQL` overload that takes bind arguments. I could instead keep the existing base and give it clearer aliases. That would still leave the migration outside Room's own contract and keep the concrete framework type in the signature, so it is not worth it. The SQL, its ordering and the cursor handling stay exactly as they are. The drop-before-rename also stays, because RENAME TO fails if the target name already exists. The bind array `arrayOf(if (appListEnable) 1 else 0, mac)` maps directly onto `execSQL(String, Array)`, so the per-device UPDATE keeps its parameterisation and does not turn into string-built SQL.

This cannot land alone. The 21→20 and 22→21 downgrades and the 19→20 upgrade use the same base, so they move at the same time. The 19→20 migration passes `db` to `HealthDataBase.hasColumn`, so that helper's parameter type probably has to become `SupportSQLiteDatabase` too. Wherever these migrations are registered with the Room builder needs a look, to confirm it accepts the standard `Migration` type. After that, no remaining reference to `b_2` should be left in the module.

A test should drive a real 20→21 migration with Room's migration test helper. It should cover a row whose appList contains an open app, which must end up with appListEnable 1. It should cover a row with no open app, which must end up with 0, and an empty table, which must migrate cleanly with nothing written. It should also check that the other columns copy across unchanged, that mac is still the primary key, and that the 21→20 downgrade restores the old schema.